On the practical lessons screen, every lesson row shows the same purchase status. It comes from one screen-wide flag, so owning any lesson makes every lesson look owned, and owning none makes them all look locked. Each row should reflect whether that particular lesson is purchased. The screen also lacks several pieces that the newer practical screens need: field tabs with a clear selected marker, a horizontal lesson-collection card that highlights the current lesson, tappable route-map entries, and section headings for collections and route maps. The list row and heading should also be reusable from other practical screens.

Right now the lesson list builds each row with `val purchased = state.purchased`. That is one boolean for the whole screen, passed unchanged into every `PracticalLessonRow`. Purchases are per lesson, so the flag cannot be right for a mixed set. Rows either all advertise as bought or all as locked. The click handling elsewhere already asks `state.value.purchasedLessonIds.contains(lesson.id)` when tapped. That means the UI state has to expose a set of purchased lesson ids, and the row badge should ask the same question so the badge and the tap behaviour agree.

So the fix in the list is to compute `purchased` per item from `state.purchasedLessonIds` and the lesson's id. I prefer this to keeping a boolean and deriving it elsewhere, because the list already keys items by `lesson.id`, and the id is the natural lookup. The UI state class and whatever fills it with purchased ids still need a look so the old flag is replaced consistently.

Alongside that, I'm adding the small building blocks the practical screens need. A tab composable shows the field's `tag`, bold when selected, over a 28dp by 3dp underline. The underline is always laid out and only turns `Color.Transparent` when unselected, so tab height does not jump when the selection changes. Selection compares `field.id == selectedFieldId`, so two fields sharing an id would both appear selected. I'll note that rather than hide it.

A collection card is 150dp wide and shows an 82dp cropped image over a light gray background, for when no image is drawn. The title is capped at two lines and coloured `brandBlue` only when the lesson's id equals `currentId`. Other titles use `Color.Unspecified`, which falls back to the surrounding content colour. Only lessons with `typeId` 1 or 5 are clickable. The others still render but ignore taps, through `clickable(enabled = ...)`. A route entry writes into a `MutableState<PracticalRoad?>` owned by the caller. Modifier order matters there: the outer 16dp/6dp padding is a margin outside both the blue background and the tap target, and the inner 12dp padding sits inside both. Two thin separators wrap `SectionTitle` with the collection and route-map headings.

`PracticalLessonRow` and `SectionTitle` go from private to internal, probably so the new catalogue and article screens in the same package can reuse them instead of copying them. The new composables need the `Spacer`, `width` and `MutableState` imports. Callers of the route entry must hold the selected road in a remembered `MutableState`. I'll check that no other file declares its own `SectionTitle` in the same package, which would now clash.

Tests should pin these things down. In a list with one purchased and one unpurchased lesson, each row gets its own `purchased` value, and tapping matches that. The selected tab is bold and underlined, and tab height is the same selected or not. A collection card with `typeId` other than 1 or 5 does not invoke `onClick`, while one with 1 or 5 does. The current lesson's title is blue. Tapping a route entry sets the selected road to that road.